The preference store's typed accessors all carry a trailing "2" in their names, such as getString2, putLong2 and getBoolean2. This is unclear at every call site and suggests that an older variant exists when it does not. Callers in attribution, settings and the engine entry point should use plain names like getString and putLong. Stored keys, defaults and behaviour must stay exactly as they are, so cached attribution and settings data still load after an upgrade.

SharedPreferenceManager exposes synchronized get/put pairs for boolean, float, int, long and string, and each one ends in "2". In this class AttributionManager reads the "attribution_cache" string in initWithCallback and writes it in saveAttribution. It reads "first_request_attr_time" when deciding whether a request is still within the attValidity window, and it writes that value only when the stored value is <= 0. None of this logic needs to change. I only switch each call to the accessor of the same type without the suffix, and I keep every key string and default value untouched so existing on-disk data is still read. The cache-then-storage lookup and the queueing of writes before initialization belong to the manager's method bodies, which I leave alone.

I rename rather than add unsuffixed wrappers. Keeping both names would leave two entry points for the same behaviour, and the confusion would persist. The catch is that the build breaks wherever an old name survives. SettingManager and SolarEngine need the same update, and I still need to search the rest of the project for any remaining "2" calls. I also need to check whether the manager already has unsuffixed overloads with the same signatures, which would clash. A test should round-trip the attribution cache and the first-request timestamp through the renamed accessors, including the case where the default 0 means no stored time, and should confirm that data written under the old keys reads back the same.